In ChatSetupFsmInteractor, the profile-handling code in the chat setup flow computes a gender value from the profile that nothing ever reads. This dead lookup adds noise and an otherwise unneeded import. The code should be cleaned up so it only does work that is actually used.

After the profile is fetched and `isChild` and `this.profile` are set, the code maps `profile.gender` to a `Constants.GENDER` entry, falling back to `WITHOUT_GENDER`, and stores it in a local `gender`. The code then goes on to birth-date handling through `profile.properties`. As far as I can tell the local `gender` is never passed anywhere, so the lookup is a leftover that does nothing observable. Its only side effect is that the file depends on `Constants`.

I'm deleting the lookup outright rather than trying to wire gender into something. No consumer asks for it, and inventing a use would change behaviour. Once it's gone, `Constants` is probably used nowhere else in the file, so its import goes too. I need to confirm that before compiling. `CertificateActivationType` and `ChangeAuthDataType` stay as they are. Behaviour shouldn't change, so the existing tests for this setup flow should pass unchanged. At most, a test could confirm that profiles with an unknown gender still go through setup the same way.